On the "my cars" market screen, if I pull up to load the second page and then leave and come back (for example after opening a car's details), the list reloads wrongly: it fetches from the page I had scrolled to rather than starting over, so cars show up out of order or twice. The pull-to-refresh spinner can also keep spinning when the network is down or the request returns nothing. Returning to the screen should show the first page again with each car listed exactly once.

Right now onResume just calls getData(), and getData() sends PAGE_NUM to the task along with the brand and series names. Pulling up advances PAGE_NUM, and nothing brings it back to 1 except a pull-down refresh. So after a load-more, any pause and resume asks for the later page again, and the adapter probably merges that into the list it already holds. The same thing happens when a brand filter comes back through onActivityResult and calls getData(). My fix is to set PAGE_NUM to 1 right before getData() in both places. I am leaving page advancing inside getData() alone, because the pull-up path needs it.

Clicking a row sends the activity's own `all` list to CarDetailInfoMyCarActivity and takes totalCount from it. That list probably isn't what the adapter is showing once pages are reset or merged. So I'll read both from adapter.all, so that curPosition (position minus one for the header row) points into the same list the user sees. I'll also null the adapter in onDestroy, which means the pull-down handler needs a null check before it calls notifyDataSetChanged.

For the spinner, onPostExecute only calls list1.onRefreshComplete() when the result is not null, and the no-network branch of getData() never calls it. Both paths leave the refresh header stuck. I'll call it on every finish and in the offline branch. A test should log in as a dealer with enough cars to fill more than one page, wait for the first page (10 listings), pull up until there are 12, pause and resume, and check that the list goes back to 10 listings with 10 distinct entries.